The chart styling code compares the device SDK version against a bare literal, 18, to decide whether a fill drawable can be used. The meaning of that number is not obvious. The check should read as a named Android API level while behaving exactly as it does now.

In ChartViewUtils, the line dataset gets a fade_red fill drawable only when DeviceUtils.getSDKVersionCode() is at least 18. The only thing that explains the number is a comment. SpoMeasureActivity has the same check for its fade_orange drawable and falls back to a colour otherwise. A bare 18 is easy to misread or mistype. Android already names this level: it is Build.VERSION_CODES.JELLY_BEAN_MR2. I'll import android.os.Build and compare against that constant in both places. Defining a local constant would duplicate what the platform provides, so I'm not doing that.

The comparison stays >=, and JELLY_BEAN_MR2 equals 18. Devices on exactly API 18 still get the drawable, and lower levels still take the else branch. Nothing about behaviour changes. No new test is needed beyond confirming that both files compile with the import. A quick search for other bare SDK-level literals in the project is probably worthwhile, so the style stays consistent.